Magic numbers are scattered across the app: progress bar maximums of 100, request codes 39324 and 39323, the HTTPS port 443, and a volume step count of 16. They are hard to trace and easy to get out of sync. They should have one shared, named definition so each use stays consistent.

In BaseWebFragment the web view's progress bar gets a literal max of 100. The same literal shows up in other adapters and in UIUtils. The request codes 39324 and 39323 also repeat across several Flow.goTo calls and in UIUtils's REQUEST_CODE_DETAILS and REQUEST_CODE_PLAYBACK. If one site drifts, onActivityResult matching breaks quietly. So I'll send every site to shared named values in the core Constants class and import it where it isn't imported yet, as in this fragment. This fragment only needs the progress maximum. Defining the value locally in each class would just repeat the duplication.

The progress computations elsewhere still multiply by a literal 100 when they compute percentages. That stays in step only while the maximum stays 100, so those spots probably need a look too. Nothing should change in behaviour. A test could assert that the web progress bar's max equals the shared value and that the details and playback request codes keep their old numbers.